The Java-side code that reads and toggles service selections, such as adapters and observers, cannot reach the service and sub-service model state as plain fields. The selection flag is also named differently from the one on categories. Java callers should be able to use these values directly, with one consistent "selected" name across models.

Today ServiceModel and its nested SubService are ordinary Kotlin data classes. Java sees only generated accessors, and the selection flag is called isSelected, so Java code has to go through getters and setters. CategoryModel is being renamed to selected at the same time, so I want the service models to match. I'll mark every constructor property with @JvmField so Java gets public fields. I'll rename isSelected to selected in both classes so the field name lines up with CategoryModel. Keeping the is-prefix with @JvmField would give a field called isSelected, which doesn't line up.

This removes the getters and setters, so every Java caller of getId, isSelected, setSelected, getSliderValue and the rest has to switch to field access. Kotlin callers only need the rename. I still need to search the adapters and observers for those. Defaults stay the same: selected starts false and sliderValue starts null. A test should check those defaults. It should also check that copy and equals still include selected and sliderValue, and that Java code can set SubService.selected directly.